The landscape stock chart screen lays out its overlays from rectangles supplied by the shared scale helper: the toolbar, the previous/next arrows, the close button, the market detail panels, the K-line choice panel, the chip view and the K-line loading view. That helper's API is being consolidated so that the stock, fund and FJ chart screens all use one set of entry points. This screen still uses the old names, so it will not build. It needs to move to the unified API, and every overlay must keep exactly the position and size it has today.

Today the activity drives all overlay placement through static calls on ScaleProxy. In setup it calls setScreenSize(width, height) with the display metrics. It then asks for named rectangles such as getToolbarRect, getLeftArrowRect, getRightArrowRect, getCloseRect, getDetailRect, getKlinePanelRect and getJettonRect, and copies their width, height, top and left into RelativeLayout or LinearLayout params. The same lookups run again inside the OnGlobalLayoutListener and in initJettonViews. For the K-line loading view it first calls the three-argument setScreenSize with mode 3 and then getLoadingRect, and a comment records that this order matters.

The need comes from ScaleProxy being reshaped. The other chart activities show the old API was inconsistent. The fund screen used init and getLeftButtonRect/getRightButtonRect. This screen used setScreenSize and getLeftArrowRect/getRightArrowRect. Both now map to the same calls: setScale, getStockRectLeftBox and getStockRectRightSlot. So the helper is probably collapsing duplicate names into one vocabulary. Once it changes, every caller here has to follow, or the build breaks.

The mapping I am applying is mechanical. setScreenSize(w, h) becomes setScale. The mode-3 overload becomes setModeScale(3, w, h). The toolbar rect becomes getStockRectX, the left and right arrows become getStockRectLeftBox and getStockRectRightSlot, and close becomes getStockRectRightBox. The detail rect becomes getStockRectAlt, the K-line panel becomes getStockRectSpan, the chip rect becomes getStockRectBottomBand, and the loading rect becomes getStockRectMiddle. Several of the new names, such as getStockRectX and getStockRectAlt, say little about the region they return, which is unclear. I follow the helper's naming rather than inventing local wrapper methods with friendlier names. Wrappers would add a layer that the sibling activities do not have, and they would hide the shared mapping. I also keep the mode-3 comment but point it at the new getter name, because the ordering constraint still holds.

The detail panel call changes too. In the method that stops early unless the selected graph type matches certain values, hsDetailView.setAutoRefresh(autoRefresh) becomes setLoading(autoRefresh). The argument and the guard around it stay as they are. I still need to check in the HS detail view that setLoading has the same meaning as the old auto-refresh toggle, and is not only a spinner flag, because a silent change there would alter refresh behaviour on that panel.

Ordering is the main edge case. The mode-3 scale is set just before the loading rect is read, and every later lookup in setup (close, arrows, detail, K-line panel) runs after that mode is active, exactly as before. I keep the calls in the same sequence so no rectangle comes from a different mode. The four market detail views (HS, US, HK, UK) share one rectangle, and all four must move to the same getter both in setup and in the layout listener, or they will drift apart on rotation. The padding arithmetic around the arrows and close button is untouched.

Outside this file, the FJ and fund activities and the K-line renderer are being updated alongside. Remaining ScaleProxy callers elsewhere still need a search so nothing refers to the removed names. A test should pin down that for a fixed screen size each overlay's resulting margins and dimensions match what the old getters produced. That includes the K-line loading view under mode 3 and the detail views after a global layout pass. It should also check that toggling auto refresh on the HS detail view still starts and stops refreshing.